Several fragments give variables names that hide what they do. In BookmarkFoldersFragment's loader, the variable called sortOrder actually holds the WHERE selection. The real ORDER BY column sits in a variable called order, and the bind values are in args2. A comment has to warn readers about the mismatch. The click and load callbacks use placeholder parameter names like arg0 and arg3. The click handler also builds an id string that nothing reads. I want the names to say what each value is, and no change in behaviour, so the code can be read without tripping over it.

In createLoader, the fragment builds four Bookmark.Type folder names into args2. It puts the " type = ? OR type = ? OR type = ? OR type = ?" clause in a string named sortOrder and "type" in a string named order. It then passes them to CursorLoader positionally as selection, selectionArgs and sortOrder. The query is correct, but every name points at the wrong parameter. The existing comment only exists to explain that mismatch. I'll rename them to selection, selectionArgs and sortOrder to match the CursorLoader parameters they feed. Then the apology in the comment can go, and I keep only the note that the four values bind in order to the four placeholders. The values and argument positions stay exactly as they are, so the query does not change.

In the item click listener, arg0, arg1 and arg3 become parent, view and rowId, and cursorTemp becomes cursor. The handler also computes an id from the "id" column, and as far as I can tell it is never used afterward. Only name, type and other feed the branching and the fragment or folder being opened. I'm dropping that dead computation rather than renaming it. It does no harm to keep, but it suggests the id matters when it doesn't. The remaining getColumnIndex lookups for "name", "type" and "other" stay the same. onLoadFinished's arg0 becomes loader, and it still forwards to showCursor.

The same pattern appears in BookmarksFragment, PlaylistFilesFragment, PlaylistImagesFragment and FavoritesFragment, so I'm applying matching renames there to keep the code base consistent. In BookmarksFragment the id is probably still needed, so it stays there. Since this is purely a rename, a test should confirm that the loader still returns only folder-type bookmarks ordered by type, and that tapping a row still opens the same target as before.